The class holding the app's own static helpers (playlist and download records, storage and write-settings permissions, ad and analytics hooks) sits in package `e.b0` under the name `b`. Its methods and fields have single-letter names such as `E`, `S`, `T`, `n`, `o`, `p`, `D`, `U`, `f_4`, `g` and `h`. Every caller and test that touches playlist records reads as `e.b0.b.E("s1")`, which says nothing about what it does. The helpers should live in an app package under a descriptive class name, with members named after what they do, and behaviour should stay exactly the same.

Today `e.b0.b` holds `PLAYLIST_SONGS`, the Uri for the provider's playlist_songs table, and a set of static methods. Their doc comments already say what each one does. `E` is true when a song is in a playlist. `S` deletes a downloaded song's record and `T` removes a song from the playlists. `o`, `n` and `p` load a playlist's songs, the downloaded songs and the search history. `D` checks the storage permission, and `U` checks it and asks for it if missing. The three Unity Ads placement ids are the fields `f_4`, `g` and `h`. `AnalyticsHelper` exists partly to give readable second names to these calls, which shows the names themselves are the problem.

I'll move the class to `app.util` as `AppHelper` and take the new names straight from the doc comments:
- `isInPlaylist`, `deleteDownloaded`, `removeFromPlaylists`
- `loadPlaylistSongs`, `loadDownloadedSongs`, `loadSearchHistory`
- `hasStoragePermission`, `checkStoragePermission`
- `interstitialPlacementId`, `rewardedPlacementId`, `bannerPlacementId`
- `logDownload`, `canWriteSettings`, `cancelRequests` for what `AnalyticsHelper` and `PlayerFragment` call as `K`, `h0` and `f`

I'd rather rename in place than have every caller go through `AnalyticsHelper`. That would only add another layer of names, and the wrappers can simply point at the new methods. The bodies, the queries and the `PLAYLIST_SONGS` Uri stay untouched, so this is purely a naming change.

Every reference has to follow. That includes:
- `AnalyticsHelper`, including `setSongPlaylist`'s direct use of `PLAYLIST_SONGS` and `songValues`
- `PlaylistMenuListener`'s remove/add visibility check
- `PlayerFragment`'s request cancel
- `DownloadTest`'s `downloaded` helper
- `App`, which sets the placement ids, and any other place that imports `e.b0.b`; those still need a look

In `PlaylistRecordsTest` the fully qualified `e.b0.b` references become `AppHelper` via an import. The comment about `PlaylistMenuListener` showing remove when `b.E` finds the song should name `isInPlaylist` instead.

The tests need no new assertions, since behaviour is unchanged. They should keep pinning down three things:
- Choosing "Gym" from the chooser writes exactly one `PLAYLIST_SONGS` row for s1 with the Gym hash id and the song's title, and shows the toast.
- `isInPlaylist("s1")` holds before the remove menu item fires, after which only s2 remains in "Road trip".
- Deleting a playlist leaves only s2 in the table.

Any reference I miss would stop the build rather than slip through silently.